In the JSON editor's home screen, background work interferes with itself. If I start a download, hide its progress dialog and start a second one, the first download finishing can close the second one's dialog. The alert check that runs at start-up can end with the wrong mode, for example showing a stray toast. Separately, an alert whose date has a day from 01 to 09, stored as a number such as 5012018, never produces its notification. Each background job should keep its own dialog and mode, and such dates should be read correctly.

In myAlerts, getValue stores its mode in the single m_flag field. Its own comment says a later call changes the mode that earlier, still running tasks see in onPreExecute and onPostExecute. The progress dialog is probably shared the same way, so whichever task finishes first dismisses the dialog that now belongs to the newest task. On the home screen the alert check that MainPage starts and a download run side by side, so this is easy to hit. I am giving GetNotification its own mDialog and its own final m_flag, copied when the task is created. Guarding the shared field would not help, because two live tasks really do need different values.

The date bug is separate. The alert's date comes out of the JSON as an Integer, so 05012018 becomes 5012018. Calling toString gives seven digits, which probably misparse against the ddMMyyyy pattern. Padding to eight digits with Locale.US keeps the leading zero. While I am in that code, onPostExecute should close DBadapter, and the timer that dismisses the dialog should cancel itself once it has run.

HomeTest needs to pin down the interleaving. I am splitting the existing download helper into ask, which only enters the URL and leaves the fetch queued, and download, which asks and then runs the last task. The test asks once and presses the negative button to hide that dialog. It then asks again and keeps the second dialog from ShadowDialog.getLatestDialog. It runs the first download from position 1 in the task queue and checks that the second dialog is still showing. It then confirms that the editor intent still carries flag 3.

Next the test runs the alert check at position 0, which MainPage queued before either download. It asserts that no toast appears and that the second dialog is still showing. The positions depend on MainPage queuing its alert check first, so the test comments should say so. For the date, the alert test gets one more case: alert 8 with date 5012018 must produce a notification whose text is "Title 8". The test needs imports for Dialog and ShadowDialog.